The order model classes carry fields and accessors nobody reads. OrderTrack keeps an order id and status that nothing uses, and PostOrderCancel has getters it never needs. Trim these models down to what the app actually uses, and keep the order tests compiling and meaningful.

OrderTrack currently declares OrderId and Status with getters and setters, but the track list only needs CreateTime and Remark for display. PostOrderCancel is only built up with setters and then serialized for the cancel request, so its getters are dead weight. I am dropping the unused members. I am not keeping them "just in case", because the JSON mapping probably fills fields by name, and extra fields just ignore server data the UI never shows. I still need to check that no adapter or activity reads getStatus or getOrderId on OrderTrack.

OrdersTest is one place that depends on OrderTrack.getStatus. It asserts that the first track item has status 6 and casts the adapter item to OrderTrack. With the field gone, both that assertion and the import have to go. The test still covers the visible behaviour: the track count of 3, newest first, and the first row's status text "订单已配送到店". Checking what the user actually sees is the more useful assertion anyway.